The best-products pager view model no longer builds against the current view-model base class, state helpers, intent types and session category cache. It still uses the old category event types, the old wrapper classes for loading and scrolling, and the old category accessors on the session. Port it to the current APIs so the screen works again. It should still load best products for the selected category or for all categories, centre the first-category strip on the selected category, show and hide the information popup, and show paging progress and clear the list the same way as the other tab screens.

Right now the class marks `source`, `pageSize` and `batchSize` as `override` and gets its state by casting `createState()`. Every state update except the one in `onClear` wraps its value in `ActionInvoker{ ... }`. Its `when` branches match on `CategoryEvent.CategoryChange.*`. It starts `CategoryScrollCoroutine`, `CategoryProductsCoroutine` and `ProductByAllCoroutine` instances inside `viewModelScope.launch`. It reads categories through `getSession().data.categories` and lists through `readList`. Paging is announced with `sendEvent(SortType())`, and `onClear` pushes a `FilterEvent()` into the product list.

All of that is written against interfaces that have since moved. The base class probably no longer declares those three members as overridable, so the modifiers have to go. State now comes from `currentState()` and is read back with `readState`. `updateState` takes its new value as a trailing lambda. Screen intents live under `BestIntent.Action`. The query builder is used through `putParam` and `hashMap()`. The fetch and scroll helpers are now suspend extension functions, `requestGetCategoryProducts`, `requestGetProductByAll` and `scrollCategoryToCenter`. I am moving their receivers from `OverSeaBestComposeViewModel` to `PagerBestViewModel`, so this class can call them directly inside `launch`. I prefer calling them directly over keeping wrapper classes that only forward to them. I also need to check that the names those helpers use on their receiver, such as `shopApi`, `buildRequestParams` and `emitCenterAction`, resolve on this class, because here the API is held as `source`.

The category model changes shape as well. `id` becomes `categoryId`. `category.current()` becomes `categoryFilter.getSelectedCategory()`. The session cache is reached through `daos.cacheStore`, with `getTopCategories`, `getRootCategory`, `getCategoryById` and `getSecondDepthCategories`. The `isAll` check maps to `isCategoryType`. That name is unclear, so I want to confirm it really marks the "all" entry. Otherwise category loads would go to the wrong endpoint. Paging progress becomes `sendEffect { BestEffect.ShowPagingProgress }`, still sent before `super.onLoadMore()`. The comment above it still mentions `SortType` and should be reworded. Clearing sets the product list to `null`.

The new accessors return nullable values, so I am asserting with `!!` in several places: the selected category in `selectFirstCategory`, in the scroll loop and in the load path, and the root category that gets inserted at index 0. If the filter has no selected category, or the cache has no root category, these throw where the old code did not. The fallback to `categoryList.first()` when id 2231 is missing still applies, and that list always holds at least the inserted root. The cast of `currentState()` to `PagerBestState` stays valid only while `createInitialState` keeps returning a `PagerBestState`.

The scroll loop keeps its shape. It walks the first-category list and launches one `scrollCategoryToCenter` per index whose `categoryId` matches the selected category. Each launch waits a second before emitting, and nothing is emitted if the scope is cancelled during that wait. The `PeriodType as OrderFilterType` alias is pulled in so the rest of the file keeps compiling. I should check whether anything in the file still uses it.

Tests should cover these cases. `ChangeRootCategory` with a filter and a root category present triggers a load. A selected category that is neither "all" nor root calls the category-products request with its id as a string, and the other cases call the all-products request. `ShowInformationPopup` sets `isVisiblePopUp` to the event's value. `SetFragmentEvent` stores the filter and updates `currentFirstCategory`. `onLoadMore` emits the progress effect before base paging. `onClear` leaves the list `null`, and `isFirstPageIndex` is then true.